MainActivity still subscribes to its view model events through the free-function style `observe(liveData, handler)`. The rest of the code is moving to extension-style calls such as `liveData.observe(handler)`. MainActivity should use the same convention so the UI layer reads consistently.

In onCreate, MainActivity wires eight view model streams (step, cancel, success, showError, hideError, restart, abort, interrupted) to its handlers with the wrapper form `observe(source, ::handler)`. In this same migration, LauncherActivity moves to `viewModel.x.observe { }` and MainViewModel moves from `call(event)` to `event.call()`. That points to the helpers becoming extension functions, and the old top-level form is probably going away, so this file has to follow. Each subscription should keep its target handler and order. Only the call shape changes.

I'm keeping the method references rather than switching to lambdas, so each line maps to its handler one for one. The `onClick` bindings are a separate helper and stay as they are. The extension `observe` is probably declared in BaseActivity, which binds to the activity as the lifecycle owner. That needs a look so it doesn't resolve to LiveData's own two-argument `observe`. A test should confirm that each event, such as restart, abort and interrupted, still reaches its handler exactly once after init.